The set-size dialog carries leftover bookkeeping that nothing reads. A cutoff-changed flag is set but never consulted, and the parsed size is reset just before the method returns false. Both obscure the real control flow, so they should go without changing what the dialog does.

In the handler, when currSize is above zero, the cutoff is computed as (index+1)*10 from cutOffComboBox. If it differs from myData.getCutoffInAlignment(), it is written back and a local cutoffChanged is set to true. The comment that follows says a cutoff change alone does not rerun the alignments here, so that flag is probably never read and the compiler likely flags it as unused. In the parsing code, a failed Integer.parseInt assigns newSize = 0, then calls showErroeMessage() and returns false. That zero is a dead store, and newSize is probably a local that nothing sees after the early return, though I should confirm that.

I'll drop the flag and the dead assignment rather than wire the flag into a rerun, because the comment documents that skipping the rerun is intended. Behaviour has to stay identical. A test should check that a bad size still shows the error and returns false, and that a new cutoff is still stored through setCutoffInAlignment.